The list rows in this adapter misbehave in three ways. When rows are recycled, the favorite heart can stay filled for an item that is not a favorite. Tapping or rebinding can also act on the wrong item's saved favorite. In the search results, an occurrence of the search text that begins one character after another occurrence is not highlighted. On top of that, every adapter instance shares one context, so whichever adapter was built last decides the context for bitmaps, clipboard, ads and toasts. Each row should show and save its own favorite state, every match should be highlighted, and each adapter should use its own context.

Right now mContext is a static field. Each constructor overwrites it, so an older adapter that is still on screen ends up decoding icons and showing toasts through a newer adapter's context. It can also keep a dead context alive. Nothing here needs the sharing, so I am making it a plain instance field and updating the comments that describe it as static. I am leaving the comment that explains FLAG_ACTIVITY_NEW_TASK, reworded, because mContext may still not be an Activity. I am doing the same in the sibling adapters.

The favorite binding has two faults. The first is that only the favorite branch calls setFavorite(true), and the else branch never resets the button. A recycled holder therefore keeps a filled heart from its previous item. The fix is to call setFavorite(false) explicitly in the else branch. The second is that the holder still carries the listener bound to its previous item when I call setFavorite. If the button reports programmatic changes to its listener, which is probably the case, that stale listener writes the new state against the old item's id. Clearing the listener with null before either setFavorite call, and then attaching the new one, avoids this. I prefer this over guarding inside the listener, because clearing it is simple and the same pattern applies to every adapter.

The highlight loop already searches from i + 1 in its indexOf call. The extra i++ inside the body moves the next search start to two characters past the previous match start. That skips a match that begins exactly one character later. Dropping the i++ keeps overlapping and adjacent matches highlighted. The loop still ends, because each iteration advances by at least one.

For tests, I want three checks. The first binds a favorite item, then binds a non-favorite item to the same recycled holder; it should show an empty heart and make no database write for the first item. The second binds a search term whose occurrences start one character apart; every occurrence should get the background span. The third builds two adapters with different contexts; each should keep its own.